Picking pictures from a folder in the album leaves picture files open in the app's process. Each downscaled decode keeps a file handle alive after the thumbnail is built. Browsing enough pictures can use up the process's file descriptors and hold files that the user may want to delete. Once the album has shown and picked pictures, none of those files should still be open.

In ImageLoader, the downscaling path opens a second FileInputStream on the picture path. It sets inSampleSize from the scale and decodes it with BitmapFactory.decodeStream. The decoded bitmap is returned straight away and that stream is never closed, so every thumbnail leaks one descriptor on a file under the phone's storage. I'll decode into a local bitmap, close inputStream_2, then return the bitmap. The stream that reads the bounds first probably needs the same check.

The test has to show the leak from outside the loader. A mock would only show that close() was called. So I list /proc/self/fd, read each link's target with Files.readSymbolicLink, and keep the targets that start with storage(""). That is the real set of files this process holds open. A descriptor can close between listing and reading, so any exception just skips that entry. The check also relies on /proc existing on the test machine, which is probably Linux. In picksPicturesFromAFolderUpToTheLimit, after pickThree and the existing layout checks, I'll assert that this list is empty. Before the fix it should name the picked files, which makes a failure readable.